The SDK's logging and page-path helper sits behind a single-letter class name, `D`. The name says nothing about what it does. It clutters call sites across FragTracker, PageTracker, TrackerCore and UemTracker, and it makes SDK log calls hard to find or tell apart. Every call site should use a descriptively named logging utility, and the logged messages and page-path behaviour should stay exactly as they are.

Right now FragTracker gets each fragment's page path through `D.getPagePath(fragment)`. It then uses that path to key `PageTracker.FRAG_TIMES` with suffixes such as `PageTracker.CRE`, and logs through `D.d`. The same class is called for debug, error and exception logging in TrackerCore, PageTracker and UemTracker. Nothing is broken; the problem is readability. A one-letter name is opaque and easy to clash with, so I'm renaming it to `UemLog`, which matches the project's `Uem*` prefix (`UemTracker`, `UemInit`, `UemExtra`).

I'm renaming rather than wrapping. A new class that delegates to `D` would keep two entry points alive. So every reference moves over together: `d(String)`, `d(Throwable)`, `e(String)` and `getPagePath(Object)`. The message strings stay byte-for-byte identical. The risk is that `getPagePath` drifts during the move. The `FRAG_TIMES` keys come from its output, so any change in format would split the create/visible timing lookups. A test should check that `getPagePath` returns the same path as before for a fragment and for an activity context. I also still need to check the files I haven't touched for leftover `D.` references and imports, including any keep rules.